Upgrading the app's local database from older versions is unreliable. Users coming from the earliest supported schema can end up with favorites tables that clash with the later migration steps. The step from version 9 drops the wrong table before recreating favorite data. The favorite-migration routines can also crash on a subtitle that contains no "@" separator, and they can leave cursors open when something fails partway through. Upgrades should complete cleanly from any older version, keep existing favorites intact, and never abort because of malformed stored data.

In onUpgrade, the oldest branch rebuilds the favorite tables and clears transfer history whose start or end is "当前位置" or "选定的位置". It then sets oldVersion to 3 and falls through every later step. Those later steps add columns and rework favorite data. The favorite tables that branch creates already have the current shape, so the later column additions would probably fail on duplicate columns or rewrite data that is already correct. I want this branch to finish on its own. It should create the statistics table, call recreateLineTables and recreateTransferTables, create the focus-line and realdata-line tables, and then jump to 11. I still need to check that those five steps are exactly what versions 3 through 10 would otherwise add, leaving out the favorite column changes, and that 11 is the point where later steps start to apply. The other option, guarding each later ALTER, touches many steps and is harder to reason about. One shortcut keeps the later path simple.

The version-9 step is a plain mistake. It runs dropFavoriteTable and then createFavoriteDataTable, so the favorite table is removed and favorite_data is created when it may already exist. The drop should be dropFavoriteDataTable, so that the drop and the create act on the same table. I need to confirm that dropFavoriteDataTable exists and uses DROP TABLE IF EXISTS, or something just as tolerant.

migrateFavoriteSubtitles splits the subtitle on "@" and reads index 1 without checking. A subtitle without "@" throws ArrayIndexOutOfBounds and the upgrade aborts. I'll use an empty subtitle when the split gives only one part, and keep the whole string as the title. Both migrateFavoriteSubtitles and the favorite_data type migration close their cursor only on the normal path, and only when the query returned rows. I'll wrap each loop in try/finally so the cursor always closes. Indentation inside the new try blocks will stay as it is to keep the edit small.

Tests should upgrade a database at the oldest version to the current one and check that no exception is thrown and that the statistics, line, transfer, focus-line and realdata-line tables all exist. A second test should upgrade from version 9 and confirm the favorite table survives while favorite_data is recreated. A third should run the subtitle migration on a row without "@" and confirm the title is the full string and the subtitle is empty.